The VIP profile screen no longer matches its layout and data sources. It still refers to the old crown icon, renewal-manager text and goods list names, so it breaks against the current `xsnem` binding and `VipResources`. The screen should again show the crown for VIP users, open the purchase flow from the renewal text, and list the current user goods in the pager.

Today `VipProfileActivity` toggles the crown through `binding?.vipInfoIvLogo` based on `userInfo.isVip`. It binds `VipPurchaseClick(userInfo)` onto `binding?.vipInfoTvRenewalManager`. It feeds `SubPageGoodAdapter` from `VipResources.goodsList`. The binding for `R.layout.xsnem` now probably exposes these views as `iconImage` and `descriptionText`, and the goods collection is now `userGoods`. Although every lookup uses safe calls, a stale name fails to compile rather than silently doing nothing. I still need to confirm in the layout that `iconImage` is the crown and `descriptionText` is the renewal entry, and not two other views that happen to share those names.

I am keeping the logic as it is and only pointing it at the new names. `VipBadgeVisibility` also moves to `iconImage`, so the crown is written in two places: once from `userInfo.isVip` and once from `SubscriptionManager.isVip() && vipResult`. Both must target the same view, or the async result could hide a different view than the one the activity set. A test should check three things. The crown shows only for a VIP user. Tapping the description text starts the purchase click. The pager's adapter holds the `userGoods` items before the banner driver starts paging. Other screens that use the old IDs still need a look.